When a demo map that isn't on the device is opened, it gets downloaded right away. If the map's detail hasn't loaded yet, the download goes ahead with a placeholder name and nothing else. The demos list then shows the entry without its real name, series, size or preview. The demo should only be fetched once its detail is known, so the list entry is complete.

Today the suspend block that `N.d_2.f` runs is keyed only on `present`. When the file is missing and `isDemo` is set, it calls `viewModel.downloadMap` immediately. If `detail` is still null it falls back to "Карта № $id". That key doesn't change when the detail arrives, so the block never reruns with the real name. The demo entry on the list stays without its series, size and preview. Adding a fallback name doesn't fix this. The fetch has to wait for the detail.

So I guard the call with `detail != null` and otherwise just return. I widen the key to a pair: `present` plus whether a demo download is now possible (`isDemo && !present && detail != null`). The block then reruns once the detail lands, but not on every recomposition. Bought maps and maps that are already present behave as before. It's probably worth checking that `downloadMap` reads series and size from somewhere once the name is right. The jobs test should open demo map 1 and check the first entry in `getMaps()`: its `series` should be "Генштаб 1:100 000" and its `sizeBytes` should be above zero.